In the product description screen, the activity's view-model property is named `viewModel1`, which is an unclear and inconsistent name. It should be called `viewModel`, matching other screens and the binding variable, so the code reads clearly. Behaviour must not change: loading, binding, and observation should work exactly as before.

Today the activity holds its `ProductDescriptionViewModel` in a property called `viewModel1`. When `kalaCode` is nonzero, it launches `updateKala(kalaCode, sefaroKey)` on `Dispatchers.IO` through that view model's `viewModelScope`. It then assigns the view model to `binding.viewModel` with the activity as lifecycle owner and observes `selectedKala`. The trailing "1" means nothing. It clashes with the binding's `viewModel` variable and with the naming I am adopting in the product-define screen, so I am renaming the property to `viewModel` there too.

This is a pure rename of the property and every use of it in this class, including the comment that mentions LiveData. The launch, the binding assignment and the observer stay exactly as they are. The property is public, so other code may reach it as `activity.viewModel1`, the way the product-define screen's image callbacks reach their activity. I still need to check the project for any such reference and update it. A compile check is the main guard. A simple test can confirm that the binding receives the same instance as `viewModel` and that `selectedKala` is still observed.